Tidy the completion and fade-out code in ResultLoadingView. It copies `this` and the title swap view into throwaway local variables, which adds noise and makes the code harder to read. Simplify it so the behaviour stays exactly as it is now.

In setOnCompletionListener, the code stores the listener, saves `this` into a local `view`, and passes mPercentView.startFinish a lambda that calls view.fadeOut(). Inside a lambda, `this` already refers to the enclosing ResultLoadingView, so the alias adds nothing. A method reference, this::fadeOut, says the same thing more plainly. In onAnimationEnd, the listener copies mTitleSwapView into a local titleSwapView, then sets stopped, cancels the animator if it is non-null, and nulls the animator. I can use the field directly. The comment about the order only requires stopped to be set before the cancel, and that order stays the same.

One edge case is whether mTitleSwapView could be reassigned between reads. Nothing in this handler reassigns it, and the calls run back to back on the same thread, so reading the field is probably the same as using the copy. The rotateIn and rotateOut cancels do not change. A test should check that finishing the percent view still triggers fadeOut, and that after the fade ends the title swap view is stopped and its animator is null.